The WindowsIE class, along with several neighbouring classes, has accumulated small lint noise. There are raw SDK level numbers in version checks, a local that is assigned once and never used again, and a boolean that only holds true before being returned. Behaviour is fine, but these spots draw static-analysis warnings and make the code harder to read. The wanted outcome is identical behaviour with clearer, warning-free code, so that real problems stand out in future reviews.

In WindowsIE, the WebSettings setup gates setDisplayZoomControls on SDK_INT >= 11 and gates wide viewport plus overview mode on SDK_INT >= 7, using the fully qualified android.os.Build. I plan to compare against Build.VERSION_CODES.HONEYCOMB and ECLAIR_MR1, which are 11 and 7, so the thresholds and the >= comparisons stay exactly as they are. The short Build name only compiles if Build is imported, and I still need to confirm that import. In the layout code, the IE-style branch builds a ControlPanel into a local and then copies it to mControlPanel. I can assign mControlPanel directly. The UCControlPanel branch has the same shape, but I will leave it for now, since I can't tell whether that local is used further on. onKeyDown keeps a `result` flag that is always true, so I will return true inline.

The same sweep covers other files, all with no behaviour change. These include a duplicated setFlags call, fully qualified BaseWindow and Message names, unused locals such as spaceHeight and rcRemeber2, redundant casts, and simplified getters in BaseWindow. The BaseWindow changes also drop a bare Setting.GetRect(txtTitle) call and a separate GetRect(cbConfirm) elsewhere whose results are never used. I assume those calls have no side effects, but that needs a check in Setting. For tests, I would pin down the following: back navigation consumes the key only when wv.canGoBack() is true, the zoom controls stay hidden on API 11 and above, and the IE-style path still produces a ControlPanel.